The task invite list adapter no longer matches the framework's list adapter base class, so the invite list cannot be built. It still overrides the old holder-creation and binding hooks, uses the old holder type and calls the old inflate helper. It should be brought in line with the base adapter's current API, keeping its behaviour the same: expired invites get the expired layout, live invites get the live one, and each row binds its invite. This matters because the invite screen depends on it and the rest of the module is being moved to the same base.

TaskInviteAdapter extends BaseRecyclerAdapter. It still overrides onCreateItemHolder and onBindItemHolder with BaseViewHolder, and it inflates its rows through inflate(). The base adapter now extends RecyclerView.Adapter of BaseRecyclerHolder and declares createHolder and bindHolder as its abstract hooks. The old overrides therefore no longer override anything, and the holder base class is wrong. The fix is to rename the two overrides to createHolder and bindHolder, make BaseTaskInviteVH extend BaseRecyclerHolder, and call inflateItemView in createInviteHolder. The base probably provides inflateItemView, which still needs a look. The bodies stay the same: type 104 still gets task_invite_expired_item_layout, any other type gets task_invite_item_layout, and bind still casts to BaseTaskInviteVH and TaskInviteBean.

The generic BaseRecyclerViewAdapter could be used instead. It would give typed holders and items without casts. But it has different hook names and a setData API, so every caller of this adapter would change too. Staying on BaseRecyclerAdapter keeps the change local.

One edge case concerns view types. The base reserves VIEW_TYPE_EMPTY, which is -1, for the empty row. It skips bindHolder for that row and builds its holder itself, so 104 and 105 do not collide with it. If this adapter overrides getViewType to return 104 or 105, it should probably defer to the base while the empty view is showing; I need to check that. Also, setItems now notifies on its own, so any extra notify calls from callers are redundant but harmless. A test should pin down that type 104 inflates the expired layout, that other types inflate the live one, that the bound fields are filled, and that an empty list with an empty view set shows one empty row and never calls bindInvite.